BillingDialogs does not build against the real androidx appcompat and fragment libraries. Its alert dialogs and the premium dialog check call classes and methods with unclear short names that do not exist in the published API. As a result, the billing notice, the Russian billing message, the "not premium" message and the generic message dialogs cannot be compiled or shown. These dialogs should work through the standard AlertDialog API and behave as they are meant to today.

The web GUI also has no way to report which paywall it asked for. That report should go through the same screen reporting as other status events.

BillingDialogs builds its alert dialogs from types named androidx.appcompat.app.b_2 and b_2.a_2. It configures them with single-letter calls: g, d, j and a. It also asks premiumDialog for its dialog through N1(). None of these names are in the appcompat or fragment API the project depends on. It is unclear what they are meant to refer to, so the class cannot compile. The other code I am touching is also moving onto the real androidx names; WebViewUtils, for example, now uses ProxyConfig.Builder and ProxyController. BillingDialogs should do the same.

I can tell what each call means from how it is used. The builder is constructed with an Activity. g receives the message text. d receives true, which fits setCancelable. j receives "OK" and a click listener, which is setPositiveButton. a returns the dialog that is then shown, which is create(). N1() is null-checked and then asked isShowing(), which matches getDialog() on what is probably a DialogFragment. I will map each call one-to-one and keep the structure, listeners and order as they are. That means showMessage still cancels the dialog and clears dialogCallback on OK. The billing notice still resets promptShown. The Russian billing message and the "not premium" message just cancel.

I considered sending these through MainActivity.showDialog, since it already builds an AlertDialog with an OK button. It does not set cancelable and passes a null listener, though. That would drop the callback clearing in showMessage and the promptShown reset, so it is the wrong tool. I also thought about a shared helper for the four nearly identical builders. They have three different OK actions between them, so a helper would need a listener parameter anyway. I would rather keep this a faithful rename than restructure billing UI code in the same step.

The premium dialog checks need care. getDialog() can return null when the fragment exists but its dialog has not been created yet or has already been torn down. Both isPremiumDialogShowing and the guard in showProductDialog must keep the null check before calling isShowing(). Otherwise opening the product dialog while the fragment is mid-lifecycle would throw instead of showing it again. The guard should read exactly as before, only with getDialog() in place of N1().

For the GUI's paywall request, I will add a small public static method that takes the paywall id and passes "paywall/" plus the id to setStatus. setStatus already forwards to WebSession.reportScreen. This follows the "opentab/" prefix convention WebViewUtils uses for tab reports. It keeps one path to the screen reporter instead of having the bridge call WebSession directly. A null id would be reported as "paywall/null". I will accept that rather than invent a fallback, because the caller is expected to always pass an id. Whatever JavaScript bridge or message handler exposes this to the GUI still needs a look, so that it calls the method under this name.

The project already runs Robolectric tests with ShadowDialog and AlertDialog, as TabsTest shows, so tests fit here. A test should check that showMessage puts up an AlertDialog with the given text and a cancelable flag. It should also check that pressing OK dismisses the dialog and leaves dialogCallback null. Another test should cover isPremiumDialogShowing returning false, without throwing, when premiumDialog is null and when its dialog is null. Finally, calling the new paywall method with an id should produce a single screen report of "paywall/" followed by that id.